Some live radio streams send their metadata interval header with different capitalisation, for example "Icy-MetaInt". When that happens the player treats the stream as having no inline metadata, so the now-playing title never appears. Header names should be matched without regard to case, so every stream's titles show up.

Right now `open()` asks the upstream's response headers map for the exact key "icy-metaint". A missing list makes `mMetaInt` 0 and `mBytesUntilMetadata` 0. If a listener is set, that path also tells it there is no metadata. HTTP header names are case-insensitive, but a plain map lookup is case-sensitive. So a server that answers with "Icy-MetaInt" gets read as having no ICY metadata, and titles are dropped. That is probably what breaks the new live section's now-playing text.

I'll walk the header entries and compare each key to "icy-metaint" with `equalsIgnoreCase`. I won't wrap the map in a case-insensitive copy, because a simple loop is enough for one header. Java's connection maps can hold a null key for the status line, and `equalsIgnoreCase(null)` just returns false, so that case is fine. If a header shows up twice in different cases, the last match wins. The existing empty-list and `trim()` handling stays. Tests should cover the lowercase, mixed-case and absent header cases, and check that `mMetaInt` is set as expected in each.